The sort/filter height tracker reads its measured size through an unclear type and field name, and writes into a height map whose name no longer matches the state it belongs to. It should use the proper Compose size type and the current state field name. The tracked heights must not change.

Today `invoke` casts its argument to `Y1.o_2` and reads field `a` as a packed long. It takes the low 32 bits as the height, raises `maxHeight` to the larger of that height and its current value, and stores the running maximum in `state.itemHeights` under `index`. The arithmetic is fine. The trouble is that the names hide what the value is. The same unclear size type appears in the categories composables, which are moving to `androidx.compose.ui.unit.IntSize`, so this file needs to follow.

I cast to `IntSize` and read `getPackedValue()`, keeping the same `& 0xffffffffL` mask and the `(int)` then float conversion, so the computed height does not change. The map becomes `state.heightsByKey`, still keyed by `index`. The state class defining that field, and any other readers of the old name, still need a look. A test should pin down that 120 followed by 80 leaves 120 stored for that index, and that the height comes from the low half of the packed size, not the width.